Date-picker dialogs across the client do not agree on what they get from the sandbox. Some pass the sandbox calendar, some a calendar context or calendar settings, and some only a date format. The picker should behave the same everywhere, for example in the resource leveling start and finish date fields, so that the dates it offers match the project's working schedule.

In the resource level dialog, browseStartDate and browseFinishDate open CalendarDialog.showFromText with sandbox.getCalendar() and the text of the matching field. They then write dialog.getFormattedDate() back into that field without a null check. Other callers pass getCalendarContext(), getCalendarSettings() or getDateFormat() in the same argument slot. The picker is probably getting different inputs depending on which screen opens it. I want every call site to pass the sandbox's default work schedule, sandbox.getDefaultWorkSchedule(), so the picker can base its work-day display on one thing.

This could be smoothed over inside CalendarDialog by accepting several argument types. I'd rather change the callers. That gives one signature and leaves the calendar logic in one place. Each of the dialog, grid, toolbar and plugin callers has to switch over in the same change. The showFromText overloads that took the old types still need a look. A test should open both pickers here and confirm the initial date is still parsed from the field text and the chosen date is formatted back into the same field. I am leaving the missing null check on getFormattedDate alone for now.